Every AnonySearchFriendDialog shares one static permission-skip value. Whichever dialog was built last decides how all of them behave, and the value is lost when the system recreates the fragment. Each dialog should keep the permission-skip value it was created with, both while it is showing and after recreation. The sibling dialogs need the same fix.

Right now newInstance writes isSkip and isLeftCount into static fields and hands the fragment an empty Bundle. The existing comments already say this: newInstance overwrites the statics for every dialog of the class, and recreation does not restore them. If two dialogs are built in a row, the first one reads the second one's skip value. A recreated fragment reads whatever is left in the static field, which may be stale. Making the fields per-instance would be the cleaner fix, but other code probably reads isPremissionSkip as a static, so I want to change less than that. I'll put isPremissionSkip into the arguments under the key "isPremissionSkip". At the start of onCreateView, when getArguments() is non-null, I'll copy it back into the static with a default of 0. The static then holds this dialog's value just before it is used.

isLeftCount stays static-only for now, so the comments must say it is not restored. I'm applying the same pattern to AnonyFriendDialog, DownLoadDialog, DownProfileLoadDialog, FriendsShipDialog and AddFriendDialog. The last two use string extras. A test should build two dialogs with different skip values and check that each one renders its own value. It should also check that a recreated fragment, with the statics cleared, still gets its value back from its arguments.